The shared map component interface uses marker-specific method names for creating and updating a component from its options. These names make no sense for other component types. I want neutral, type-agnostic method names so any map component can implement the same contract cleanly.

MarkerHandle implements MapComponent<MarkerOptions3>, but the interface methods it overrides are called createMarker and updateMarker. The generic parameter shows the interface is meant for several kinds of component. With these names, any non-marker implementation would have to "create a marker." The behaviour is fine as it is: the create method returns false unless both map and options are non-null, and the update method assumes a marker already exists and only pushes changed properties such as position. So this is a rename only, to applyData and updateData. I also fix the comment that refers to the earlier create call.

The interface declaration has to change at the same time. So does every other implementation of it, and every caller that invokes these methods through the interface, probably a manager or adapter class. A missed implementation would simply fail to compile because of @Override. Tests should check that the renamed methods keep the same behaviour: false with a null map or null options, and only the differing position is set on update.